The find-password tests for the pay password and the login password stop as soon as the phone-code screen launches the reset screen. They only check the extras on that launch. Nothing proves that the reset itself works: that a new pay password reaches the account, or that a new login password can be used to sign in. Please make both flows run to the end, through the reset screen, the success message and, for the login password, an actual sign-in with the new password. A broken reset step would otherwise go unnoticed.

Today both tests in FindRouteTest drive the route screen, pass the phone-code check and then use App.started to look at the intent that PhoneCodeCheckActivity fires. The pay-password test asserts the "fromPayFoget" extra on the launch of AccountPayPwdReset. The login-password test asserts "gid" and "userid" on the launch of PwdResetActivity. That confirms the hand-off but never opens the reset screen. The submit step, the request it sends and the dialog it shows all go untested.

I plan to swap App.started for App.next so the reset activity is really created and driven. On AccountPayPwdReset I type the same value into edit_newpwd and edit_renewpwd, click edit_next_lay, and wait for the dialog text "支付密码修改成功". Then I read the stored paypwd from server.account("2015001") and expect "654321". The login flow has the same shape on PwdResetActivity: pwdset_txt, repwdset_txt, pwdset_button, and the message "密码修改成功，您可以登录系统了". The outcome is then proved the way a user would prove it. I press the dialog's positive button through ShadowAlertDialog, expect LoginActivity, type the user id and "newpw1", tap sign_in_button, and expect MainActivity.

I am dropping the extra-by-extra assertions on purpose rather than keeping them next to the new steps. The reset screens depend on those extras to build their requests. If "fromPayFoget", "gid" or "userid" were wrong, the reset would fail or hit the wrong account, and the end-to-end checks would catch it. Asserting the extras by name would only tie the tests to how the screens pass data, not to what users see.

Timing needs care. The success dialogs come after a server round trip, so I use App.waitUntil on App.dialogMessage() instead of checking straight away. The positive button has to be clicked on the latest dialog, because that is what moves the login flow on to LoginActivity. Both reset screens ask for the password twice, so I fill both fields with the same value. A mismatch case is a separate concern. The stub CampusServer has to accept both reset requests and record the new values. It also has to let a later login succeed with the changed password, probably while rejecting the old one. I still need to check how its reset and login handlers store passwords, and extend them if they don't.

The test names change to say what is now pinned down: the pay password is reset after the phone code, and the login password is reset and then used to log in. The assertions that matter are the stored paypwd value for account 2015001 and reaching MainActivity with "newpw1".